On the order detail screen, when the order request returns any result code other than "1500", the loading dialog never closes and the screen appears stuck loading. The dialog should close on every response, success or not, so the user is not left stuck.

Inside onResponseCallback, the only call to dismissDialog() sits at the end of the "1500" branch, right after refresh is set to true. Any other result code skips that whole block. So the wait dialog stays up indefinitely, and only the spinner reset after the block still runs. The comment above the check even says this: a non-1500 code leaves the loading dialog open.

I want a minimal fix, so I'll add an else branch that calls dismissDialog(). I'm deliberately not hoisting a single dismiss below the if. The success path has its own sequencing, where refresh is set and then the dialog closes, and I don't want to reorder that. refresh must stay false on failure, because the existing comment relies on a failed first load still showing the wait dialog on later attempts. I'll update that comment to match the new behavior.

A test should feed a non-"1500" code and check three things: the dialog is dismissed, refresh remains false, and the spinner reset still happens. A second test should confirm the "1500" path still dismisses the dialog and sets refresh.